In FragmentTrashRunnable, the fragment's hosting activity is fetched through a method called g(). It is used both as the Context for moving items to trash and to post the result to the UI thread. The name says nothing about what it returns, so readers cannot tell. The code should use the standard, self-explanatory activity accessor instead.

Right now run() calls statusListFragment.g() twice. The first call supplies the Context used while iterating the items to move into trash. The second is after the loop, where it calls runOnUiThread with an UndoResultRunnable2 that carries the fragment, the result flag and the FrameLayout. The name g() is unclear. Every caller appears to treat it as the fragment's activity, since it is passed as a Context and runOnUiThread is called on it. So I'll switch both calls to getActivity(). I'm only renaming the accessor, with no new helper, so the logic should probably stay the same. The same rename is happening in the sibling runnables (MoveToTrashRunnable2, RecyclerTrashRunnable, DeleteStatusesTask and others), alongside RecyclerView.a0 becoming RecyclerView.ViewHolder.

Unlike VideoLoadRunnable or SaveStatusRunnable, this runnable does no null check before posting to the UI thread. That behaviour is unchanged here, but it deserves a separate look. A test should confirm that the activity is used for the trash move and that UndoResultRunnable2 still receives the result and the container.